Removing an entry by key from a plot filter list that holds exactly one entry currently deletes the whole list, even when that entry's key doesn't match. The unrelated filter is lost. Only a matching entry, or an already empty list, should produce the empty (null) result.

The removal routine in pcPlotFilterUtility has two cases. When cFilter.iCount is above 1, it builds a new pcPlotFilterListStruct sized to the count and works through the items against cKey. Every other case falls into a bare else, which calls cFilter.delete() and sets cFilter to null. That branch never looks at the key, so asking to remove a key that isn't present from a one-item list silently discards the item that is there. The comment above the branch even describes the behaviour as "at most one item is deleted".

I'll narrow that else so it deletes only when iCount is below 1 or when cKey equals stItem[0].sKEY. I'll also reword the comment so callers know null means the list became empty, not merely that it was small. A non-matching single item then leaves cFilter untouched and it is probably returned as is. I'm calling equals on cKey rather than on sKEY, so a null sKEY just fails to match. A null cKey would now throw on a one-item list, so callers still need a look. Tests should pin down four cases: a one-item list with a different key keeps its item, a matching key gives null, an empty list gives null, and the multi-item path is unchanged.